In SettingActivity, the field holding the second phone-number extra is called `mobiletel1`, which says nothing about how it differs from `mobiletel`. Give it a name that shows it is the masked form of the number, without changing what the activity reads or passes on.

SettingActivity keeps two strings from its launching intent. `mobiletel` and `mobiletel1` are read in `setContentView`. When the account row is tapped, both are forwarded to AccountManagerActivity under the same extra keys, and that screen is started with request code 200. The field `mobiletel1` differs from its sibling only by a trailing digit. Anyone touching this code has to trace the callers to learn it is probably the display version of the number with digits hidden. I want the field name to carry that meaning, so I'm renaming it to `maskedMobiletel`.

This is a private field, so the rename stays inside this class: the declaration, the assignment in `setContentView`, and the `putExtra` call in the `stv_account` case. I'm deliberately leaving the intent extra key as the literal "mobiletel1". Other activities probably write and read that key, and changing it here alone would break the handoff in both directions. Renaming the key would need a coordinated change elsewhere.

Behaviour should stay identical. A check only needs to confirm that AccountManagerActivity still receives the same "mobiletel1" value that Settings was launched with.